The delivery test checks the address book after a new address is saved, but it first scripts the back end to return a hand-written address. So it only proves the screen shows canned data, not that the saved address comes back. The test should rely on the back end remembering what was posted, and the address chosen from the book should then carry through delivery and the form.

Right now, once the postal code is typed, the test calls answer for COMM_B2C_getFrequentlyAddress with a fixed list. That list holds one entry whose full address is "北京市东城区建国路88号". The book, the delivery screen and the form are then all checked against that string. The submit could post anything and the test would still pass. Related tests are moving the same way: after a save they reopen the list and expect the new entry, as the list formats it, with no scripted answer. I want this test to do the same. I'll drop the scripted answer and let the saved address come back from whatever the test back end kept. Whether the shared support already keeps posted addresses and builds the listing from them still needs a look.

Once the entry is built from the posted data and not from my own text, the displayed address comes from the names of the region codes picked earlier. For Beijing the city level is 市辖区, so the expected text becomes "北京市市辖区东城区建国路88号". That is probably what the real service returns too. I won't strip the 市辖区 in the test. The same string has to be used everywhere the address appears: waitShows and tapRow on the book, assertShows on the delivery screen, and the "报销凭证\n快递\n…" check on the form. The one-second idle before each submit stays as it is.